The message dialogs built on LoadingDialog2, such as the processing dialog and the model guide, have no common content or buttons. Each one would have to build its own message text and button row. The shared callback shapes also don't fit. The owner-side Listener only offers a close-click hook, with no plain "dismiss this dialog" action. The dismiss listener really reports button clicks, but its name and documentation don't say so. The base dialog should supply a standard message-over-buttons layout that subclasses can reuse and extend. Its callback interfaces should say what they actually report.

At present LoadingDialog2's bindListeners is empty and the class exposes only message and messageView. Nothing builds a message with buttons, so subclasses like LoadingDialog and AlbumSLSelectDialog have nothing to lay out or wire. The Listener interface has a single onCloseClick. DismissListener has onDismiss, documented as "dismissed by its owner", but callers need it as a button click callback.

I'll add a protected createMessageView(text, buttonTexts...) that builds a vertical LinearLayout with a white background. It holds messageView, centred, on top and a horizontal row of equally weighted TextView buttons below. The buttons go into a public buttons array in the order of their texts. A null text still makes a button but hides it with GONE. That keeps indices stable, so a subclass can rely on buttons[0] and buttons[1] whatever is shown. Returning the layout rather than inflating XML lets subclasses insert views at a given index. LoadingDialog puts its progress bar at index 1. AlbumSLSelectDialog puts a ViewPager at index 0 and always hides messageView. Padding is 20dp scaled by display density, with half that at the bottom and on the buttons.

For Listener I'll make dismissDialog the abstract method and turn onCloseClick into a default that calls it. Implementers then only need one method, and close clicks dismiss by default. DismissListener becomes onClick with matching documentation. Existing implementers of onCloseClick or onDismiss probably need updating, and that still needs a look across the project. A test should pin down that buttons has one entry per text, in order. It should also check that null texts give GONE buttons, that messageView holds the text, and that a default onCloseClick calls dismissDialog.